Long menu item labels are drawn at full length and spill past the canvas edges, so they get clipped on both sides instead of being shortened. Separately, getSelectedData can fail on items that carry only two elements. Labels should fit the screen, and selecting such items should be safe.

In the paint loop in MenuCanvas, the fit check keeps measuring the whole text while it decrements len, so the stop condition never changes. The loop simply counts len down to 1 and then the full string is drawn anyway, HCENTER-aligned, so wide labels overflow. The fix is to measure text.substring(0, len) on each pass and draw that same substring. The loop still stops at len 1 because of the --len != 1 guard, so a single character is the floor. When the text already fits, len stays at text.length() and the whole string is drawn unchanged.

In getSelectedData the guard is item.length > 1, but it then reads item[2]. A two-element item passes the check and throws ArrayIndexOutOfBoundsException. The guard should be > 2 so that it matches the index it reads. Tests should check that a three-element item returns its data and a two-element item does not throw. They should also check that a label wider than width - 20 is drawn shortened, and that short labels are drawn intact.